Across the Compose lambda classes, the changed-bit checks wrap the receiver in redundant parentheses, as in `(composer).changed(...)`. That is noise that makes already dense bitmask expressions harder to read. The calls should read plainly, with behaviour left exactly as it is.

In LoginScreen, each argument's dirty bits come from calls like `(composer).changed(boxScope) ? 4 : 2`, and the same for boxHeight and boxWidth. When the caller left a slot empty (0xe, 0x70, 0x380), composer is asked, and the body is skipped only when the result masked with 0x16db equals 1170 and the composer is skipping. The parentheses around `composer` add nothing. They are just clutter inside expressions that already nest ternaries and masks. ShadowTextBox has the same pattern on `(boxScope).align(...)`.

I drop only the parentheses around the receiver. The ones around each ternary stay, because `|` binds tighter than `?:`, so `dirty | (...? 256 : 128)` needs them to keep its meaning. I am not rewriting the inline ternary in the skip condition into separate statements, since that would go beyond a readability cleanup.

The same edit applies to the other lambda classes using this pattern, and probably to more files that still need a look. Tests should pin that skip decisions and dirty values are unchanged for every combination of caller-supplied bits.